DownloadedFragment has small readability issues. The factory method builds an instance in a throwaway local that is misleadingly called a preference fragment. The random-position helper uses a vague name, `temp`. I want clearer naming and simpler code so the fragment is easier to maintain, with no change in behavior.

`newInstance` creates a `DownloadedFragment`, stores it in a final local named `preferenceFragment`, and returns it. The name suggests a preference screen, which this is not, and the local adds nothing, so I can return the new instance directly. In `getRandomPos`, the value from `rd.nextInt(size)` sits in `temp`. The existing comment already explains that `nextInt(size)` yields 0 to size-1, so the modulo by size+1 never equals size and the ternary always falls through to the value itself. I'll rename it to `randomIndex` and update the comment's wording to match.

I'm deliberately keeping the modulo-and-ternary expression. It's redundant, but simplifying it is a separate decision, and this pass should be pure renaming with identical results. A test should pin down that `getRandomPos` returns values in 0 to size-1 for a non-empty list, and that `newInstance` returns a non-null fragment. An empty list still makes `nextInt` throw, as before.